The `lg_active_device_antiaddiction_switch` setting ignores the local config file. Other params in `lg_local_config.json` override the shipped config, but this one does not, so a locally supplied value has no effect. It should follow the same precedence as the rest, and a test should cover it.

In ConfigManager's JSON parsing block, nearly every field comes from `jsonObject`: `optString` for the logger prefix, and `optBoolean` for `lg_is_game_platform_sdk`. The anti-addiction switch is the exception. `mIsActiveDeviceAntiaddiction` is read through `ResourceUtils.getBoolean2`, with `mIsGamePlatformSdk` as the default. That probably looks up a packaged resource rather than the merged JSON, so a local value is skipped. The fix is to read it with `jsonObject.optBoolean` under the same key and keep the same fallback. I am not adding a special-case lookup in the local config manager, because then this one key would follow different rules from its neighbours.

When the key is absent from the JSON, the value still falls back to `mIsGamePlatformSdk`. Whether any resource-only callers relied on the old lookup still needs a look.

For the test, I extend `paramsFromTheLocalConfigFileWinOverTheShippedConfig`. The local file will carry `"lg_active_device_antiaddiction_switch": true`, and the test asserts `ConfigManager.AppConfig.isActiveDeviceAntiaddiction()` alongside the app name check.